When an object spawns, the spawner works out its x and y by repeating, inline, the mapping from View pixels to an object's own coordinates, including the bottom-origin case. This should be one shared conversion that always undoes the object's own screen-position readout, so the two cannot drift apart.

Right now `spawn` in `ObjectManager` places the copy in two ways. With `randomX` set, it picks a random left edge within `ScreenWidth() - getWidth()` and adds `cameraX` only for `world` objects. For y, it takes a top edge of `-getHeight() - distance` and, for `world` objects, flips it when `screen.origin == 1`. Without `randomX`, it leaves the template's x alone. That flip repeats, in reverse, what `Instance.screenY` already does. If anyone changes the origin or camera handling in `Instance`, the spawner would silently disagree.

I'll give `Instance` the inverse of `screenX`/`screenY`, so it can set x and y from a top-left in View pixels. `spawn` then only decides the screen-space left and top. When `randomX` is off, I pass `object.screenX()` as the left, which should round-trip to the same x. That holds only if `screenX` is the exact inverse, probably `x - cameraX` for world objects, and I still need to check it. Float rounding may shift x very slightly. A test should cover both origins and both `world` values: after placing at left and top, `screenX()` and `screenY()` return them, and a spawn with `randomX` off keeps the template's x.